When a code is not among the rows, which are kept in code order and searched ignoring case, the row search returns the first row whose code comes after it. It should return the last row whose code comes before it, or -1 when none does. A matching code should still find its own row.

Today findRow walks the rows, skipping any whose getCode is null. It returns the first index where the code compares less than or equal to the row's code, ignoring case. If no row qualifies, it returns rows.size() - 1. So a missing code lands on its successor, and only on the last row when the code sorts after everything. I want it to land on its predecessor instead. I keep the same loop and only tell an equal compare from a strict one. Equal returns i. Strictly less returns i - 1, which gives -1 when the row at index 0 already comes after the code. The fall-through to the last row already means "the row before its place", and it gives -1 for no rows, so it stays.

The new -1 result matters to callers. Tables' Table has to tolerate row -1 in getValueAt, returning an empty string. Other callers of findRow probably also need a look for how they use -1. A test should pin down five cases: a case-differing exact match returns its own index, a code between two rows returns the earlier one, a code before all rows returns -1, a code after all rows returns the last index, and empty rows return -1. One edge I should check is null codes. The i - 1 can land on a row whose code is null, so I need to see whether that matters.